Tapping a push notification does nothing once the user has backed out of the app, because the tap is only heard while the main screen is alive. A tap should always do something: start the app from its launcher when nothing is running, and open exactly one screen.

Today MainActivity calls registerMessageReceiver to register a MessageReceiver for "com.brarotia.insite.um.click". It does this only on the completed-profile path and after the profile dialog, and onDestroy unregisters it. The tap intent that UmInitUtils builds is an implicit UM_CLICK broadcast. So once MainActivity is finished, nothing receives it. The comment I am writing says a receiver in the manifest takes it. Modern Android does not deliver implicit broadcasts to manifest receivers, though, so I name the app's package on the intent with setPackage. Keeping the dynamic registration as well would let both receivers handle one tap and open the list twice. So I drop registerMessageReceiver, the messageReceiver field, its unregistering, and the now-unused imports. I still need to check the manifest entry and whatever the receiver does when no task is running.

The test adds to an existing test in PushTest. It backs out of the list, then presses back on main twice, probably because the first press only asks for confirmation. It asserts that both screens are finishing, empties the shadow task list, and sends the notification's contentIntent. It then expects WelActivity to start and nothing after it. I add AppRun.back so that Back, like a click, waits until a user could press it after the screen opened. OrderTest switches to it as well.